After a playlist import, the duplicate-detection step should delete the playlist's EPG sources whose normalized address the user chose to remove, then show the import as finished. Right now it reads, writes and reports through names the rest of the import flow does not use, so the step fails.

The job currently lists the playlist's EPG sources with observeEpgSources, deletes through playlists.epgDao, and ends by setting scanState to a DoneState with a named channels argument. The rest of the import code uses different names for all three. PreviewTask and epgSourceRows read a playlist's sources through observeEntries(id). syncEpgSources writes sources through database.favoriteDao() cast to EpgDaoImpl, though it is unclear why that accessor has that name. PreviewTask reports each import stage through importState. So I'll point the job at observeEntries, take the DAO from database.favoriteDao() with the same cast, and finish by setting importState to DoneState(context.channels). That keeps this job consistent with how sources are created and shown, instead of adding the old names back to the repository.

The filtering itself stays as it is. A source is deleted only when normalizeChannelId succeeds and its result is in urisToRemove. A source whose normalization throws is kept, as the comment says. Nothing is queried when urisToRemove is empty. I still need to check that DoneState's first parameter is the channels value.

A test should check three things: matching sources are removed, sources that throw or don't match survive, and the final importState is DoneState with the context's channels.